The helper class behind the static calls `s` (read the modifier state of a key event) and `L` (report missing serialized fields) is being renamed from the opaque `c60` to `PluginExceptionsKt`. This is so call sites show where the helpers live. The key-handling code in PlatformBridge must keep building after the rename and keep mapping shortcuts exactly as it does now, with no change in behaviour.

In PlatformBridge's key-to-command dispatch, every place that needs the modifier state calls `c60.s(event)`. The mode 16 branch does this, and so does the general branch when it checks the state 9 table, the default-mapping fallback from `vc0.t`, and the word table checked against modifiers 10. The serializer constructors for `EpubId` and `EditFolderDetails` call `c60.L(...)` in the same way when a required field bit is missing. The owning class is getting the name `PluginExceptionsKt`, so each reference has to point at the new name. Otherwise the code stops compiling.

This is a pure rename at the call sites. I keep the method names `s` and `L` and their arguments exactly as they are. The comparisons against 9 and 10, the `rf1.packHighInt` keys and the order of the table lookups stay untouched, so command resolution cannot shift. Re-exporting through a `c60` alias is not worth it, because it would keep the unclear name around. Other files also call `c60`, so I still need a project-wide search to catch every caller, and I want `c60` to end up with no references at all. A test should check that sample key events still resolve to the same `sf1` commands, for example REDO and COPY in mode 16 and the NEW_LINE rule. Serializer tests should still report a missing `folderId` or `epubId`.